After switching to the dark theme in settings, the dashboard's text may still be drawn in a dark color on the dark background, which makes the total balance hard or impossible to read. On the next start of the main screen, the balance text should appear light on dark.

The existing settings test only confirms that choosing dark mode sets AppCompatDelegate's default night mode to MODE_NIGHT_YES and that the prefs helper's isThemeDark() returns true. It never opens the main screen afterward, so it misses the case where the preference is stored but the dashboard's text colors still come from a light theme. I want to extend that same test rather than write a separate one, because it already sets up dark mode and resets to MODE_NIGHT_NO in its finally block.

Inside that block, still in dark mode, I'll launch MainActivity, let it settle, and read currentTextColor from the total_balance_value TextView. I'll use android.graphics.Color.luminance and require a value above 0.5, which checks for "light text" without tying the test to one exact color. The hex string of the color goes in the assertion message so a failure shows what was actually drawn. Whether a fix in the theme resources is also needed still needs a look.